Several screens each carry their own copy of the same two guards. One is a flag that stops a quick second tap from opening a screen twice and is cleared when the screen comes back into view. The other is a list of re-login polling timers that are cancelled when the screen is destroyed. The copies have started to differ, and a new screen can easily forget one. The wanted outcome is that every screen gets both behaviours the same way.

In GetMoneyActivity, each of the three task rows (rl_guankanshipin, rl_jingzuo, rl_zhuren) checks a private missionOpening flag, breaks if it is set, and otherwise sets it before launching DayMissionActivity. onResume clears the flag. Other activities repeat the same pattern under the name opening. Several of them also keep a private ArrayList<Timer> and cancel every timer in their own onDestroy. BuyFlowerActivity instead keeps a single sessionTimer. I'm moving both into BaseActicvity: a protected opening flag that the base onResume clears, and a protected timers list that the base onDestroy cancels. Every subclass then inherits them, and one that forgets to override a lifecycle method no longer loses the behaviour.

For this file, I switch the three cases to the inherited opening flag and delete the local field and the onResume override. The click logic itself stays as it is. Elsewhere, the per-class fields and overrides go, and BuyFlowerActivity adds its poll timer to timers. HomeWorkNewMediaPlayActivity keeps its own onDestroy for the player, so it must still call super for the inherited timers to be cancelled. Every other override of onResume or onDestroy in a subclass also needs a check that it calls super. A test should confirm that a second fast tap opens nothing, that returning to the screen allows a tap again, and that destroying a screen cancels its pending re-login poll.